The practice-mode choice (普通, 大师, etc.) made on the 练习模式 screen only governs grading for the current session. After an app restart, or after switching to another role, grading falls back to a stale value instead of that role's saved mode. It should follow the active role's saved mode, and default to 大师 when nothing is saved.

Today global.tanzou_leixing appears to be set only when the user taps a mode in lianximoshi. The mode is saved per user as the "Exercise" setting (1/2/3), but nothing reads it back. A new process keeps whatever default the static field holds, and choosing a role in juesezhujiemian leaves the previous role's grading in place. The fix is a small mapping in MyDataBaseAdapter: Exercise "1" becomes 0, "2" becomes 1, and anything else, including missing, becomes 2. I call it wherever the current user is established: in the latest-user load that also sets the user level, and in the method that marks a role selected. I prefer hooking these points over having every grading screen query the database, because there are probably several such screens.

The test extends PracticeSettingsTest. It taps 普通, resets tanzou_leixing to 2 to mimic a new process, and builds indexmain, which should restore 0. It then adds a fresh role 小红 with no Exercise saved, selects it, and expects 2. PracticeStaveTest needs an Exercise "1" row for u1, because its preset tanzou_leixing would otherwise be overwritten on load.